When a chip card is presented for an amount below the minimum, the Newland reader reports the minimum-amount error, but the EMV flow never finishes. The card-reading thread stays blocked waiting for an online result that will never come. The same hang can happen when the transaction ends without an online result for other reasons, such as cancellation or the card not being used. The reader should always answer the card and end its transaction, so the next payment works normally.

In the chip path, after getDataFromICC the thread waits on countDownLatch.await() and only goes on to secondIssuance once setOnlineProcessResult releases the latch. Three branches end the payment without reaching that point. The amount-below-minimum branch sends AMOUNT_LESS_THAN_MINIMUM metrics and shows the error. The else branch that only sets isReading to false is a second one. cancelTransaction, which cancels the device, is the third. None of them counts the latch down, so the EMV thread blocks indefinitely and the card is never answered.

The fix is to count the latch down in each of those exits. cancelTransaction needs a null check, because it may run before any latch exists. Once released without an online result, the code goes on to build a SecondIssuanceRequest with approved false, giving response code "01". At that point srPagoTransaction may never have been set, so its getIssuerScriptData call needs a null guard as well. I'm releasing the latch rather than adding a timeout, because these exits are known, and a timeout would only delay the end and mask the real ones. A test should pay an amount below the minimum with a chip card. It should expect the minimum-amount error, check that ON_TRANSACTION_FINISH is reached, and check that the error stays the minimum-amount message.